The dp-to-pixel helper is imported from several different places across the codebase (app.util, utils, display, density), and callers use a dpToPx name that is inconsistent with the shared helper. TitleActivity should use the single shared DensityUtils from the util package and its dp2px method, so every screen converts dimensions through one helper and the copies can go away.

Right now TitleActivity imports DensityUtils from app.util and calls dpToPx in three places. Two of them are the popup offsets, where the toolbar bottom gets 10dp added when the title popup opens from the long-press path and the click path. The third is the logo image height, 140dp plus the status bar height from AnalyticsHelper. The other modules are switching to util.DensityUtils and its dp2px method. If this file stays on the old package, it either keeps a duplicate alive or stops compiling once that duplicate is removed. So I'm repointing the import and renaming the three calls. The arguments stay the same (the activity context and a float dp value), which means the pixel results should not change as long as dp2px rounds the same way dpToPx did. I still need to check that. I'm keeping AnalyticsHelper.INSTANCE.getStatusBarHeight here for now. Some Kotlin callers are moving status-bar height to DensityUtils.getStatusBarHeight, but this file only needs the conversion swapped.

There is other work that goes with this. Every remaining dpToPx caller and old-package import needs updating, including BasicSpace, BasicDivider, PlanView3, LogInfoTopCornerRow and PaintFactory. A test should check that the popup y-offset is still the toolbar bottom plus 10dp in pixels. It should also check that the logo height is still 140dp plus the status bar height on a known density.